The flight search screen, FindFlight, refers to its adapter and its views by names that do not fit the project's current structure. It uses the adapter class MultiViewAdapter2, and through its DetailScreenBinding it reads listView, fifthSection, secondSection, labelOne and primaryImage. The screen should instead use the adapter and the binding field names the rest of the project now provides, so that it builds and behaves as it did before. The list of flights and the four clickable views should keep working exactly as they do now.

Right now FindFlight imports app.adapter.MultiViewAdapter2 and declares its adapter field with that type. In onCreate it builds that adapter from `this`, the flights list and 5. The adapter is created after flights is reassigned, and the existing comment says that order matters. It then gives binding.listView a vertical, non-reversed LinearLayoutManager and the adapter. After that it attaches FindFlightClickListener to fifthSection, secondSection, labelOne and primaryImage, with indices 0 to 3.

The adapter class and the binding fields this screen expects are now named differently elsewhere in the project. The adapter becomes CertificateAdapter, and the views become recyclerView, layout6, layout3, textView3 and imageView1. I am only renaming. I keep the constructor arguments (this, flights, 5), the order of creation, the layout manager arguments (1, false), and each view's index exactly as they are. The comment notes that FindFlightClickListener tells the views apart only by that index, so each view must keep its old number. If layout6 got 1, for example, a click would trigger the wrong action without any error.

I still need to confirm that DetailScreenBinding really exposes these five new fields. I also need to check that they are the same views as the old ones and of compatible types, and that CertificateAdapter takes the same three-argument constructor and treats 5 as the same view type. A test should open FindFlight and check that the flight list fills the RecyclerView. It should also click each of the four views and confirm that FindFlightClickListener runs the branch for 0, 1, 2 and 3 respectively.